The order management screen under the ypkmanger activities refers to its view-binding and image-loading helpers through unclear names: annotations like `@c_2(a = ...)`, a call to `a_2.a(this)`, and an image chain of single-letter methods on `l_2`. Nobody can read or safely change this code without guessing what each call does. I want the screen to use the real, readable APIs of the view-binding and image-loading libraries the project already relies on. It should behave exactly as it does now: the same views bound, the same toolbar title, and the same logo with its placeholder.

Right now `OrderManageActivity` marks its seven view fields (toolbar, title, right text, image, search text, tab layout and view pager) with `@c_2(a = R.id...)`. In `onCreate` it calls `a_2.a(this)` after `setContentView`. In `initView` it loads `R.mipmap.ic_logo_03` through `l_2.a(this).a(...).d().d(...).j(...).a(image)`. The names say nothing about intent. The sibling activities in the same package, `MyShopOrderAppraiseActivity`, `MerchandiseAddActivity` and `EatAddSetMealActivity`, are being moved to ButterKnife, Glide and nucleus names in the same way. Their mappings line up: `c_2` becomes `@InjectView`, `a_2.a` becomes `ButterKnife.inject`, and `l_2` becomes `Glide`, where `.d()` is `centerCrop` and `.j(...)` is `placeholder`.

I'm renaming, not rewriting. One option would be to drop view injection and call `findViewById` by hand. Another would be to wrap image loading in a project helper. Both would make this screen differ from its siblings and could change behaviour. Using ButterKnife's `@InjectView` and `ButterKnife.inject(this)`, and Glide's `with/load/centerCrop/error/placeholder/into`, keeps the same semantics with readable names.

The one mapping I have to infer is `.d(int)` as `error`. Both it and `.j(int)` take `R.drawable.load_ing`, so even if I swapped error and placeholder, the visible result would be the same drawable. Injection still has to run after `setContentView` and before `toolbar.setNavigationOnClickListener`, and that ordering stays as it is. The `Integer.valueOf` wrapping on the resource id is kept so that the same `load` overload is chosen. Only the imports, annotations, the injection call and the image-loading chain change. `OrderPageAdapter` and `scenic_id` handling stay untouched.

Other activities still using the old names need the same treatment. The build also needs to resolve the `butterknife` and Glide packages. That should already work, since the sibling files import them, but I'll confirm in the build config. A test should launch the activity and check three things: every injected view is non-null, the toolbar title reads "订单管理", and the view pager has the order adapter set.